The composable restart invokers still rely on their own home-grown function interfaces: the two-argument "composable lambda" they implement and the zero-argument callback type they cast to. Ordinary Kotlin lambdas and code that expects standard function types cannot work with them. Passing a plain Kotlin callback into one of these invokers fails at the cast, and an invoker cannot be handed to anything that expects a standard two-argument function. The invokers should use the standard Kotlin function types throughout, so callbacks and restart lambdas work with the Compose runtime and with normal Kotlin code.

ComposableInvoker2 is a single restart lambda shared by many composables. `kind` selects the target, and `first` and `second` hold the two captured arguments. Its invoke method takes the composer and the flags as plain Objects, casts the captured values to the types that kind needs, and calls the composable with `updateChangedFlags(this.changed | 1)`. The class currently implements ComposableLambda22. Several kinds (the import dialog, the screen, locations, occasion and tag content, and the delete icon) cast one of the captured values to ComposableFunction0 before passing it on as a callback.

Those project-specific interfaces are the problem. A callback that arrives as an ordinary `kotlin.jvm.functions.Function0` is not a ComposableFunction0, so the cast fails at runtime. An invoker that is only a ComposableLambda22 also cannot be passed where the runtime or other code expects a `Function2`, such as a restart-scope update, unless something adapts it. The composables these kinds call probably take standard function types for their callbacks as well. That would make the private interface a mismatch at both ends.

I am switching the class to implement `Function2` and changing each callback cast to `Function0`. I am not adding adapters that wrap a standard lambda in the private interface. Adapters would add an allocation and an extra layer to every recomposition path, and they would still leave the invoker unable to serve as a `Function2`. The invoke method already has the shape of `Function2.invoke(Object, Object)`, so changing the declared interface is enough and no bridging is needed. I keep raw types, as the surrounding code does, rather than adding generics that every constructor site would then have to satisfy.

Edge cases come from the casts. The comment on kinds 4, 5 and 6 still holds: in those kinds the callback sits in `first`, while kinds 0, 2 and 3 use the reverse layout, and swapped values still fail at the cast. With `Function0` as the cast target, any Kotlin zero-argument lambda satisfies it. An object that only implements the old interface and not `Function0` would now fail, so every construction site must supply standard lambdas. Flag handling stays the same: the incoming flags are still read and ignored, and the recorded `changed` value is still forwarded with its lowest bit set. The value assigned to `result` also stays the same. Whether it matches what a `Function2` caller expects as Unit probably deserves a quick look.

The same conversion has to happen in the sibling invokers: ComposableSwitchLambda, ComposableRecomposeAction, CompositionLambda, ComposeLambdaWrapper2 and any others. That covers their `implements` clauses, their field and constructor parameter types, and the casts inside their invoke methods, so every producer and consumer agrees on `Function0` and `Function2`. Some wrappers still use other project interfaces such as ComposableFunction1, and those need a separate check. I also need to search for remaining references to ComposableLambda22 and ComposableFunction0 to decide whether the interfaces can be deleted.

A test should build ComposableInvoker2 for each kind that takes a callback, using a plain Kotlin lambda for that slot. It should call it through the `Function2` interface with a composer and flags and confirm that no ClassCastException occurs and that the target composable runs. It should also confirm that an instance can be passed wherever a `Function2` restart lambda is expected.